In the anchor popular list fragment, the loop that marks list entries as in-room stores each adapter item's id in a local variable called `id01`. That name says nothing about what it holds, which makes the matching logic harder to read. The variable should get a clear name, and behaviour must not change.

The loop goes over every item in `adapter.getData()`. For each one it takes `adapter.getItem(i).getId()` and stores it in `id01`. It then compares that value against `String.valueOf(roomBean.uid)` for each `RoomBean` in `roomBeanList`. On a match, an entry counts as in-room only when `roomId` is neither empty nor the literal "null". The name `id01` is unclear: it suggests a numbered series of ids, but it holds only the current adapter item's id. I'm renaming it to `itemId` so the comparison reads as "item id against room uid".

This is a rename only. The variable is local to the outer loop body, so the only things to update are its declaration and its single use in `TextUtils.equals`. Nothing outside this method should need to change. A test here would just confirm that the in-room marking is the same as before.